In the project root's context menu, "New module" does not start creating a module. It only clears the current selection. Two related problems: export failure text ends up in the build-variant slot, and rename ends up in a "selected project" slot. The menu should open the new-module flow, show export errors as the "Export failed" notice, and open the rename flow for the root.

Right now the "New module" entry calls clearSelection, which calls handler.clearSelection(). That does nothing toward creating a module. applyFilter sends the text returned by root.subscribe to store.setBuildVariant, even though the comment there says that text is the "Export failed" notice. selectProjectRoot writes an AssetLocator.ProjectRename into setSelectedProject. The cause is probably that the tree state's fields are named after roles they don't have. The state is being renamed alongside this file, to renameTarget, deleteNode, creatingModule and exportError, so this file has to use those new names.

I'll point "New module" at a handler-level requestNewModule and rename the private helper to match. I route it through the handler instead of a store setter because clearSelection already went through the handler; I still need to check that ShortcutHandler exposes that method and that it sets creatingModule. Export errors go to setExportError, and the rename goes to setRenameTarget. The comment in requestExport needs updating too. A test should check three things: clicking "New module" starts module creation, an export error appears as the failure notice, and rename on the root sets the rename target to the root's name and path.